The helper class that the view bindings, fragments and activities call when a required view or listener is missing is named ErrorReporter2. That name hides what it actually does, which is throw exceptions. It should be renamed ExceptionThrower everywhere it is used, with unchanged behaviour, so readers understand these failure paths at a glance.

In NotificationItemBinding, three bind paths end the same way when a child view lookup fails. They call ErrorReporter2.report with "Missing required view with ID: " followed by the resource name, then return null. The class name suggests something that only logs. Its other entry points elsewhere, throwNullPointer and throwClassCast, show that it exists to raise exceptions. Renaming the class to ExceptionThrower makes these call sites read honestly. I keep the method names (report, reportError, fail, throwNullPointer, throwClassCast) and the message text exactly as they are, so behaviour does not move.

This is a mechanical rename across every caller. That covers bindings such as ItemBinding, PackageBinding and ItemSelectionBinding, the fragments and activities, and the imports from the unnamed package. The class itself has to be renamed too, and I still need to search for any remaining references so the build compiles. A test can check that a binding with a missing id still fails with the same message.